In CreaTPBultoTest, the location of the database substitute is written twice. The "../stubs-jdbc" path appears once as a string literal in the helper that builds the child process classpath, and again as a local File inside the bulk-types test, which reads the expected data from it. If the substitute's location ever moves, the two can drift apart. The child process would then run against one directory while the test checks data from another. The location should be declared in one place and used by both.

Right now `correr` builds the child classpath by joining the literal "../stubs-jdbc", the path separator and the current `java.class.path`. If it gets an extra data directory, it puts that first. It then launches `DriverTiposBulto` with `CreaTPBultoTest` as the program to run. Separately, `tiposDeBultoDesdeLaBaseDeDatos` creates its own `new File("../stubs-jdbc")` and reads `tipos-bulto.txt` from it to compare against what `Util.getListado` returns. A comment explains that this directory is stubs/jdbc as compiled by the build into target/stubs-jdbc. Nothing ties the two paths together, so this is a maintenance risk rather than a bug today.

I'll add a single `private static final File` at class level. I'll move the explanatory comment onto it as a Javadoc, so the note about the build output lives with the only declaration. `correr` will take `getPath()` of that File for the classpath, and the test will read `tipos-bulto.txt` from the same File. For a relative File, `getPath()` gives back the string it was built from, so the child's classpath stays exactly as it is.

I'd rather use a constant than pass the File as a parameter to `correr`. Every caller uses the same substitute, and the prepended `datos` directory already covers the one case that varies. Behaviour stays the same: the path still resolves against the test's working directory. The existing assertions remain the check: exit code 0, the `getConnection` log line, no "trying oracle", and 12 names matching the data file. Nothing else in this class needs to change.